In the quote activity, a private method named onConnected only shows a "stock quote unavailable" dialog and has nothing to do with a connection. The name misleads readers and clashes with unrelated onConnected methods in other activities. It should be renamed to say what it does, with no change in behaviour.

Today AQuoteActivity.onConnected builds a simple dialog with the stock_quote_unavailable text and an OK button, then attaches a QuoteDismissListener, and its doc comment says it always returns false. It is called in two places. One is when the parsed quote data reports a quote count of zero. The other is the else branch where the quote method falls back to "delayed" and no request is executed. Neither call has anything to do with a connection event, so the name suggests a lifecycle callback that it is not.

I rename it showQuoteUnavailableDialog and update both call sites. The body, the return value and the dismiss handling stay as they are. AStockChartActivity holds an almost identical private method, and it gets the same name so the two read alike. BaseActivity, IndicesActivity, BasicFundamentalsActivity, CorporateEventsActivity and InvestmentAdviseActivity each have their own unrelated onConnected, and each is renamed to match what it does. The method is private, so nothing outside the file can call it. A test only needs to confirm that a zero quote count and the delayed path still show the dialog.